The platform-view plumbing and its tests refer to controller classes and fields by unclear names such as `i_2`, `h`, `q0`, `d0`, `W` and `Z`. Anyone reading `ChannelsTest` or `PluginAdapter` has to guess which object is the view controller, which holds pending requests, and which holds the engine link. These should carry descriptive names so the code and tests can be read and maintained, with no change in behaviour.

Today the test builds two controllers from the same registry: the first with `io.flutter.plugin.platform.i_2(registry)` and the second with `io.flutter.plugin.platform.h(registry)`. It passes both into `PluginAdapter`, then reaches into `first.q0.views` to get the created view. `PluginAdapter` does the same kind of thing. It casts to `h` and `i_2`, calls `l(viewId)`, sets `d0.a` and `b0.a` to the accessibility bridge, toggles `m0`, and reads `Z` for the FlutterJNI. None of this tells a reader what is going on. I'm giving these descriptive names: `PlatformViewsController`, `PlatformViewsController2`, `requests`, `bridgeSlot.bridge`, `registry`, `jni`, `synchronizesHierarchy`, plus `PlatformViewsAccessibilityDelegate` and `attachAccessibilityBridge` for the interface. I'm renaming rather than adding aliases or comments so that every call site reads the same way.

The declarations themselves are probably renamed elsewhere, so the adapter and the test have to move together. Every reference to them needs a check. The test should keep pinning down the same behaviour as before. That covers the view translation and layout direction after offset and resize, the unfocus call, `views` being empty after `disposeView(1)`, `isSurfaceControlEnabled()` returning false with no JNI attached, and the exact "unregistered type: none" message.